Image-loading code in the gallery pager and related screens passes Glide request options around under an unclear type name, `i_2`, with cryptic method calls. This makes the loading paths hard to read and maintain. These call sites should use Glide's standard request options type so the intent is obvious.

Right now GalleryPagerAdapter builds a fresh `i_2` for each page and hands it to `ImageLoader.loadImage`. Inside `ImageLoader`, `options.g(...)` and `j0(...)` are applied depending on where the image comes from. Elsewhere, `i_2.t0()` and `r0(...)` appear in the fragments and adapters. None of these names says what it does. Glide already ships `RequestOptions`, with `diskCacheStrategy`, `signature`, `transform` and `noTransformation`. Since the calls line up one to one, I am switching to the real type. I am not adding a wrapper, which would only keep the opacity in place.

The `loadImage` and `loadImageAsBitmap` signatures change to take `RequestOptions`. That means every caller has to move together, including this adapter; ImageGridAdapter, ResultsAdapter, EntitiesAdapterNew, FeaturesAdapterNew and the fragments and activity that use `t0()` move to `RequestOptions` as well. Other callers probably exist and still need a look. The loading behaviour should stay the same. A test should check that a gallery page still loads the same image with default options, with no transform or caching differences.